In the editor, applying a second filter while the first filter's result is still on screen can break the photo view. Today the previous filter result is recycled on the worker thread as soon as the new filter starts. The view is still drawing that bitmap, so for as long as the new filter runs it can be asked to draw a recycled bitmap. The shown result should stay valid until the new result replaces it in the view. A filter that fails and hands back the photo itself must never have that photo recycled.

Right now the filter worker in EditActivity does three things inside its own run(). It recycles filterBitmap if it is non-null and not already recycled. It assigns filterBitmap from noCropFilter.filterBitmap(EditActivity.this, currentBitmap). Then it sends an empty message 1 to the handler. On the main thread, case 1 reads the field and calls mEditImage.setImageBitmap on it. The trouble is the window between the recycle and the handler running. mEditImage still holds the old filterBitmap, and that bitmap is already recycled, so any redraw in that window touches a dead bitmap. The handler also reads a field that a background thread writes.

I want the worker to stop touching the field at all. It should keep its result in a local and pass it as msg.obj through obtainMessage(1, result).sendToTarget(). The handler then owns the swap. It remembers the previous filterBitmap, stores the new one, and sets it on mEditImage when it is non-null. Only after that does it recycle the previous bitmap, if it is non-null, not currentBitmap, and not already recycled. The currentBitmap check is there because a failing filter may hand back the photo itself, and the photo must be kept. I considered keeping the recycle on the worker and guarding it with a lock, but the real requirement is "after the view has switched". Only the main thread knows when that has happened, so moving both the assignment and the recycle into the handler is simpler.

One edge case: the handler recycles the previous bitmap even when the new result is null and never shown. That previous bitmap then stays in the view, so the null path probably needs a look. Requests can also overlap if a second filter starts before the first message arrives. Each message still retires exactly the bitmap it replaces, so outside the null case nothing is recycled while it is on screen.

The test should pin down the order of events. A TattooFilter subclass overrides filterBitmap to release a Semaphore and return a copy, because the host has no GL for a preset's shader. After the first onFilterClick, the test idles until the photo shows a new bitmap and asserts assertNotSame. It then starts a second filter and waits on the semaphore. While the second filter is in flight, the first result must not be recycled. Once the second result lands, the bitmap on screen must not be recycled either.